Running a group of overlay action tasks currently returns as soon as every task is handed to the background executor, not when they finish. A cancellation inside one task is also lost. Callers need the group to complete only after all its tasks have run, and a cancelled task should cancel the whole group.

At present, runActions in OverlayActionTasks wraps each entry of _tasks in a Runnable and passes it to _backgroundExecutor. It then returns at once. The comment even says it returns once all are submitted, not when they finish. So whatever comes after the loop can move on while tasks are still running. The method declares CancellationException, but it never throws it. A CancellationException thrown by a task dies on the executor thread and nobody sees it.

I keep the parallel submission and add waiting. A CountDownLatch sized to _tasks.size() is counted down in a finally block, so a task that fails or is cancelled still releases the wait. An AtomicBoolean records whether any task was cancelled. After awaiting the latch I rethrow CancellationException, and I also do that if the calling thread is interrupted while it waits. An empty task list gives a zero latch and returns immediately. Running the tasks one by one on the caller's thread would also surface the exceptions, but it would drop the parallelism.

Other runtime exceptions are still not passed to the caller, and that probably deserves a look. Two risks need checking too: an executor that runs tasks inline, and a caller that already runs on _backgroundExecutor, where a single-threaded pool could deadlock. A test should check that runActions does not return before a slow task completes, and that one task throwing CancellationException makes runActions throw only after all tasks have finished.